Inflated blood-pressure readings never reach the real-time data listener, so users see no result from that measurement. Multi-block collection replies also record the wrong group size for the pending request. Both readings should arrive correctly, and listeners should still get code 1550.

The packet dispatch switch in NeyroxClientImpl only unpacks inflated blood data with unpackGetInflatedBlood when the switched value is 1550. The device probably tags these packets with 14, which matches neither branch, so the data is dropped. I'll move the branch to match 14 but keep 1550 as the code passed to onRealDataResponse. That way the existing listener contract and every app consumer stay unchanged. Before doing this I still need to confirm that no other case in the same switch already matches 14.

In the block-collection path, when the queue is not popped, mSendQueue.get(0).groupSize is set to frameLen. It should be totalLen, which is probably the full payload length the later block handling expects rather than one frame's length. collectDigits is read from collectInfo2 and should stay as it is. A test should feed a packet with code 14 and check that the listener gets 1550 with the unpacked payload. It should also check that a multi-block reply sets groupSize to totalLen.